The shop page tests click views by calling performClick on them directly. That passes even when a real user could not reach the view: when it is hidden behind another pager page, scrolled out of a list, or covered. So the tests can stay green while the screen is actually unusable. Clicks in these tests should behave like a finger on the screen, and should fail when the target is not really shown. Text lookups that click items in scrolling lists should bring the item into view first, as a user would.

Today every interaction in this test calls performClick on the view it finds. That covers the private tap(Activity, String, int) helper for list rows, the favourite icon iv_main_right, the ll_btn_sel button in the goods RecyclerView, and ll_add_car in the spec dialog. clickText works the same way. It walks the hierarchy recursively until it finds a TextView with the exact text. Then it climbs to the nearest ancestor that has click listeners and calls performClick there. performClick runs the listener no matter whether the view is laid out on screen, visible or covered. So these tests prove that the handlers work, but not that anyone can reach them.

I want every click to go through a view-level tap(View) that acts like a user touch. I'll take it from the harness, since this class extends AppHarness and the sibling tests call the same name. I still need to check what that helper does with views that are off screen or not visible. I expect it to refuse them, because that is the point. With that in place the swap is simple at each call site: the row helper, the favourite toggles on both shop instances, the unauthenticated favourite on the classes page, the goods selector and the add-to-cart button.

clickText needs more than a swap. A real tap on a row that is scrolled out of a list would rightly fail, so the method first locates the text with a shared find(view, text). It returns false when nothing matches, which keeps the old contract. Then it asks the view to show itself through requestRectangleOnScreen with its own bounds and immediate scrolling. After that it idles the main looper for 100 ms so the scroll and any rebinding can settle. The key point is that a list rebinds rows as it scrolls. The view I found before scrolling may now be recycled and show some other item. So I look the text up again after the scroll, and only then climb to the clickable ancestor and tap it. I could keep the old recursive search inline, but a shared find keeps the matching rule the same as elsewhere in the harness. That needs a check when I wire it up.

One edge I see is the second lookup. It assumes the text is still present after scrolling. If a list dropped it, the ancestor walk would fail on a null. I'm fine with that surfacing loudly in a test, but I should keep it in mind. The ancestor climb also stops at the root if nothing has listeners, and then the tap on that root decides the outcome.

The same change is needed in the sibling tests, and it shows real gaps there. The review and info test switches its ViewPager to page 1 and later taps avatars in the review list on page 0. A real tap can't reach those, so it must switch back to page 0 first. I'll use setCurrentItem with smooth scrolling off, so the page is settled after later(). The group-order test also moves its add, submit and enter-menu clicks over to tap.

What the tests should pin down stays the same. That is the cart bar text, the "收藏成功" and "已取消收藏" toasts, the login redirect, the started activities and the cart contents. What changes is that each step now also asserts that the control was really reachable when the test touched it.